In the live room screen, when either of two network requests fails, the progress dialog stays up. For one of them the user also gets no message at all. A failed request should dismiss the dialog and show the error text, as the other request paths already do.

In LiveRoomPresenter, two subscriptions call mView.dimissProgressDialog() only in their onComplete action. In RxJava, onComplete never runs after onError, so the dialog hangs whenever a request errors. The first subscription's error handler at least shows ToastUitl.showLong with the ResponseThrowable message. The second one, whose success path calls mView.showLiuPai(), has an empty error lambda, so that failure is completely silent. I'll dismiss the dialog at the start of both error handlers, and in the second I'll also show the same toast the first uses.

I keep the dismissal in onComplete because the success path still needs it. Moving it into a doFinally-style hook would be tidier, but it would break from the pattern the rest of the presenter probably follows. One edge case: the cast to ResponseThrowable assumes the error transformer always wraps failures. I'm matching the existing handler here, not changing that assumption.

A test should make each request emit an error and check two things: that dimissProgressDialog is called once, and that the toast shows the throwable's message.